Searching the planned fights by name, club or city fails when the stored name has an accent and the official types it with that accent. A participant stored as "Probé Toni" is not found by typing "probé" in the round list, the arena list or the pairing list. That is the most obvious way to search, so it should work. All three search screens should find such entries.

In the arena list, the query goes through Common.stripAccents before matching, but the stored name, Ort and Klub fields are only lowercased. The comment there says so outright. So "probé" becomes "probe" and is compared against "probé toni", and it never matches. The round list and pairing list also lowercase the stored fields without stripping accents. Whether they strip the query still needs a look, because their normalizedSearch and searchString are prepared outside the loop. Either way, query and fields end up in different forms whenever the name carries an accent. The fix I prefer is to normalise both sides the same way, stripping accents from each stored name, Ort and Klub before lowercasing. Dropping the strip from the query would break matching an accented query against an unaccented stored name, which the query-side strip probably exists to support. Start numbers stay as they are, since they are digits compared as text. The arena comment needs rewording too.

The test renames participant 1004 to "Probé Toni" through the DatabaseHandler helper, then searches "probé" on each of the three screens in turn. It should assert the exact rows: the round list grouped by Gang, the pairings for Platz 2, and the arena list filtered to Platz 2. That pins the name matching on both sides of a pairing in the round list, and on the second participant in the pairing and arena lists.